The parameter `rtln` in `requestTokenReset` on the `UserAccountUpdateFragment` companion is an unclear abbreviation for a `ResetTokenListenerNew`. Readers have to decode it. Rename it to something self-explanatory so the token-reset helper reads plainly, with no change in behavior.

`requestTokenReset` takes a `FragmentCreditCardPayment.ResetTokenListenerNew` named `rtln` and a fragment. It calls `paymentService.resetToken` with the user's cell phone as the member id, the user ID, and a null card key. It then enqueues a `UserAccountUpdateFragmentResetTokenClosure` built from the listener and the fragment. The abbreviation tells a reader nothing, so I'm naming it `listener`, which matches its type and its role as the callback passed to the closure. I prefer that to a longer `resetTokenListener` because the function name already carries the context.

The rename touches only the parameter and its one use in the closure constructor. The request arguments and the existing comment stay as they are. The function is `@JvmStatic`, and callers that pass it positionally from Java or Kotlin don't depend on the parameter name, so that still works. I should probably search for any Kotlin caller that uses the named argument `rtln =`, since that call would stop compiling. No behavioral test is needed. A successful build is the check.